The user profile screen shows leftover details from a previously displayed user. When the newly loaded profile has no job, signature, intro, WeChat or Weibo, the old values stay visible, along with a stale Weibo click action. Each missing field should appear empty or hidden.

The profile-binding code in UserInfoFragment fills each view only when the corresponding field on vo is non-empty. For job it shows layout_job, and for signature and info it sets the text. In the empty case, WeChat and Weibo only hide their copy icons. Nothing resets the views when a field is missing. Once the fragment has shown a user with these fields filled, binding a user without them leaves the previous text on screen. layout_job stays visible, and tv_weibo keeps its earlier click listener.

I'll add explicit else branches. They hide layout_job and clear tv_signature, tv_info, tv_weixin and tv_weibo to empty strings. They also set tv_weibo's click listener to null, so tapping it does nothing stale. I'm keeping this inside the existing if/else structure because it is the smallest fix, and I'm not adding a separate reset pass before binding. I should check whether tv_weixin also gets a listener in the filled branch that needs clearing. A test should bind a fully populated user, then an empty one, and assert that every field is blank or hidden and that the Weibo tap does nothing.